Two problems in the API client. First, the cached GET helper adds an "appVersion" parameter straight into the list the caller passes in. Callers that reuse their list get duplicate appVersion entries and a different cache key. Second, the two comment-picture upload methods crash when the server response fails to parse or has no data. These calls should leave the caller's parameters untouched and return the result without crashing.

`getWithCache` takes a `List<NameValuePair>` and calls `add` on it to append appVersion before building the cache key from `BASE_URL` plus the URL-encoded params. That changes the caller's list. If a caller reuses it, say on a retry or a second request, appVersion piles up and the key no longer matches the earlier entry. If the caller passed an unmodifiable list, `add` probably throws. The method already reassigns nothing, so I copy `params` into a new `ArrayList` first and add to the copy. This keeps the signature, and no call site needs auditing.

In the two comment-picture methods, `gson.fromJson` can return null, for example on an empty body. Even when it parses, `getData()` can be null on an error response. Either way the debug `Log.i` dereferences it and throws. The log is only diagnostic, so I guard it on both `res` and `res.getData()` being non-null and still return `res` unchanged. Callers then handle null or error results as before. Tests should check that the caller's list is the same size after the call, and that a null or data-less response returns without an exception.